When several customer analysis report list tasks are created, they share one static report-type filter that each constructor overwrites. A task built with an empty or null type silently picks up whatever type the previous task set, and an earlier task's filter can change under it. Each task should filter only by its own report type, and by a null type when none is given.

Right now the constructor of LoadCustomerAnalysisReportListsAsyncTask calls setValue on the static reportTypeFieldFilter when the type is non-empty. It then appends that same shared object to the caller's filters with ArrayUtils.add. Two things follow. A task created with a null or empty type keeps the value left by an earlier task rather than null. And every task's fieldFilters array holds a reference to the one shared filter, so building a new task changes the filter of any task that has not run yet. The new array from ArrayUtils.add does not help, because the element itself is shared.

I will build a fresh filter with FieldFilter.eq("reportType", null) inside the constructor, set its value only when the type is non-empty, and append that. The static field stays for now because other code may refer to it. I need to check that, and I will update its comment to say it is no longer mutated. A test should create one task with a type and then one with an empty type. It should assert that the second task's report-type filter value is null and that the first task's value is unchanged.